When a torrent submission through DhtPeerSearcher fails before it is sent, for example because the torrent's hash check does not pass, the caller is never told. The failure only goes to the debug log, and whoever waits on the callback gets no answer. The caller should get a client error that carries the reason, so the failure can be shown or handled rather than leaving the wait open.

In submitTask the work ends in a send(callback), inside a try whose catch only calls logger.debug. Any exception thrown before the request goes out lands there. That probably includes the hash check on the TorrentInfo. The callback is then never invoked, so a Backend.Result passed in never completes and await() gets nothing back. I will have the catch call callback.onError(RequestError.CLIENT_ERROR, e.toString()), so the exception text becomes the message. Rethrowing is not a good fit: callers work through the callback, and a checked throw would change every call site. BlockDownloader's sync has the same silent catch and gets the same treatment. I still need to check that no path inside the try can report through the callback and then throw, which would report twice.

The test in DhtEngineTest sets up an account, then builds a TorrentInfo that should not pass the check. It uses id(1) as the info hash, the hex of id(2) as the name, and twenty zero bytes as pieces. It submits that and asserts that the error is CLIENT_ERROR and that the message contains "hash_check_error". This probably relies on the check's exception text including that token, which I should confirm. The test needs imports for TorrentInfo, Backend and RequestError.